The update check misses newer releases when a version segment gains a digit. For example, 1.5.100 on the server is not reported as newer than an installed 1.5.20, so users are never offered the update. Versions should be compared by their numeric parts so that any truly newer release is detected.

Right now UpdateParser decides hasUpdate with lastVersionName.compareTo(DeviceInfo.getAppVersionName2()) > 0, which is a plain string comparison. Characters are compared one at a time, so "1.5.100" sorts before "1.5.20" because '1' is less than '2' at the third segment. The same mistake can show up when segment lengths differ, such as 1.10 against 1.9. The fix is to split both strings on dots and compare each segment as an integer. Padding the strings or using some other lexical trick would still break on the next digit-count change.

For edge cases, a version with fewer segments should count its missing ones as 0, so 1.5 equals 1.5.0. Segments with suffixes like "20-beta" or stray spaces should yield their leading digits, and anything unparsable should fall back to 0 instead of throwing. The default "1.0" keeps working. A test should parse a response carrying 1.5.100 and assert isHasUpdate against the installed 1.5.20.